When a required upgrade is pending, the splash screen's comments and task names say it will "reload" or "retry" after 500 ms, but it actually exits the app. This misleads anyone reading or changing the upgrade flow. Names and comments should describe the exit.

In SplashActivity, case 3 with isNeedUpgrade posts a SplashReloadTask after 500 ms, and the comment calls it a reload. onCancleUpgrade goes home for an optional upgrade. For a needed upgrade it posts a SplashRetryTask after 500 ms, and the comment says it retries. The doc comments on both task classes say that run() exits the app, and one of them says it does not retry. So the behaviour is correct and only the naming is wrong. I could merge the two into one class, since they behave the same. I would rather keep one per call site, so each place that exits can still be told apart.

I am renaming the classes to UpgradeCheckExitTask for the check path and UpgradeCancelExitTask for the cancel path, and rewriting both comments. Because the two bodies do the same thing, which old class ends up under which new name does not change behaviour. Any other references to the old names still need a look. A test should confirm three things: both need-upgrade paths exit after 500 ms, an optional cancel enters home, and the no-upgrade case enters home.